In the recommended-courses adapter, each branch of onCreateViewHolder builds its holder into a local variable only to return it on the next line. This adds noise to a method that should read at a glance. Each view type should return its holder directly, with no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. Type 2 inflates recommend_course_type2 and builds a ListenViewHolder. Type 4 inflates recommend_course_type4 and builds a SpecialViewHolder. Every other value inflates recommend_course_item and builds a CoureseViewHolder. In each case the holder goes into a local named viewHolder that is used for nothing but the return, so the variable adds nothing.

I'm returning the constructor call directly in each branch. I'm keeping the inflated view as a local because it reads more clearly than nesting the inflate call inside the constructor. I'm leaving the branch order, the layouts and the parent/false inflate arguments exactly as they are. The misspelled CoureseViewHolder name is out of scope, because renaming it would touch code outside this method. Nothing else needs to change. A test, if one is wanted, should confirm that view types 2 and 4 and any other value still produce ListenViewHolder, SpecialViewHolder and CoureseViewHolder respectively.